The room settings screen starts its background jobs (loading the settings list, loading room detail, loading the settings, saving a seat permission) by handing `launchWithContext` a job object built with an extra trailing `null` argument. The job classes are moving away from that constructor shape, so these call sites no longer fit. Each launch should still start exactly one job with the same view model and action as today, under the same conditions, so the screen keeps loading, refreshing on a role change, and saving seat permissions as before.

Right now `RoomSettingsViewModel` builds each job and passes it straight to `launchWithContext` as the second argument. `LoadRoomSettingsList` is built with the view model and `null`, both in the user-role listener (only when `roomIdState` is non-zero, seat users are non-empty, and the role actually changed) and in the `EmptyRoomState` branch. `RoomSettingsSave` gets the view model, the `SeatPermEvent` action and `null`. `LoadRoomDetailAction` and `RoomSettingsLoad` get the view model and `null`. The trailing `null` is an awkward extra slot. The job classes probably lose it and become plain objects that are called, so the current calls stop matching.

I'll switch each call to the trailing-block form of `launchWithContext`. Inside the block I build the job with only its real arguments and invoke it. Inside that block a bare `this` may no longer be the view model; it is probably the coroutine scope. So I qualify every reference as `this@RoomSettingsViewModel`, including the ones in `handleEvent` that used plain `this`. I could keep passing the object to the two-argument overload, as one Java caller still does. But the Kotlin view models such as `RoomModeViewModel`, `RoomFollowersViewModel` and `RtcAudioViewModel` are moving to the block form, and I want this file to match. Some call sites in other files, such as `CallViewModel` and `FakeVideoCallViewModel`, use `.run()` rather than the invoke form, so I still need to check which form each of my four job classes offers.

Nothing else in the branches moves. `applyRoomDetail` still runs before the detail and settings-list launches. Owner nickname handling and the room-mode cast are untouched, and `RoomSettingsLoad` is still launched whether or not the detail exists. A test should pin down three things. Each event still starts exactly one job of the right type. `RoomSettingsSave` receives the exact `SeatPermEvent`. A role change reloads the settings list only when all three guard conditions hold.